On a paper's comment screen, tapping the 评论 button opens the comment entry box. If the phone is rotated while that box is open, the system brings the box back on the new screen. The restored box has lost the hint and the send listener that the screen gave it when it was opened, so it looks usable but cannot send anything. After a rotation the box should simply go away, and the user can open it again with a fresh tap. A test should confirm that the box closes when the phone turns.

CommentDetailActivity opens KeyMapDailog, a DialogFragment, under the tag "dialog" when go_comment is clicked. The screen hands the dialog its hint and a send-back listener directly, not through arguments. When the activity is recreated on rotation, the fragment manager rebuilds the dialog from saved state. The hint and mSendBackListener are ordinary fields, so the rebuilt instance gets neither. What comes back is a comment box with nothing listening for the send.

I have two options. One is to make the dialog restorable: put the hint in arguments and have the activity reattach the listener after recreation. That spreads state across every screen that opens this dialog, and they probably all pass a listener, so each would need changes. The simpler fix is in KeyMapDailog itself. In onCreate, if mSendBackListener is null, the instance was rebuilt by the system, so I call setShowsDialog(false) and dismissAllowingStateLoss(). Turning off showsDialog keeps onCreateDialog from building and showing a window that would flash briefly. dismissAllowingStateLoss is needed because the fragment is inside a state restore. A fresh tap still gives a fully wired box, because every open from a screen sets the listener before the dialog is added. I should still check whether any caller opens it without a listener, since that caller would now see the box close at once.

For the test in MyCommentScreenTest, I sign in, build CommentDetailActivity with the fileId, typeId and title extras, click go_comment, idle, and assert that a fragment with tag "dialog" exists. Then I call controller.recreate(), idle again, and assert that findFragmentByTag("dialog") is null. This checks that the box is really gone from the fragment manager, not just hidden, on the screen that replaces the old one.